The photo-restore test only checks that the "已保存到相册" toast appears after tapping "保存到相册". It never checks that a picture actually reaches the media store, that it lands under Pictures/ObdaVia, or that any bytes get written. Its claim that a non-picture file is refused also depends on real image decoding. Separately, the birthday edit test clicks the "表舅" row right after returning from the editor, so it can fail if the list has not refreshed yet. Both tests should verify real behaviour and run reliably.

In the birthday flow, the test returns the editor's result to the list and then dereferences `row(ll, "表舅")!!` straight away. The list probably rebuilds its rows asynchronously after the result comes back, so the row can still be missing at that moment and the `!!` throws. The test already has an `until` helper for this. Waiting until `row(ll, "表舅") != null` before clicking is the least intrusive fix, and it keeps the production list code unchanged.

For the photo test, I want the bad-file refusal to come from real bitmap decoding. With the default graphics mode, Robolectric's decoding is probably lenient, so that assertion would not mean much. Marking just this test with `@GraphicsMode(NATIVE)` gives native decoding without changing the mode for the rest of the class. I also want the test to show that a save really happens, beyond the toast. Robolectric does not give out file descriptors for content URIs, so the write would have nowhere to go. I register a `ByteArrayOutputStream` on the shadow resolver for `EXTERNAL_CONTENT_URI/1`, on the assumption that the first insert through this activity's resolver becomes row 1. That assumption should hold because nothing else inserts there first.

After the toast appears, the test should pin down three things. There must be exactly one insert statement, which `single()` enforces. Its `RELATIVE_PATH` must equal "Pictures/ObdaVia". The captured stream must be non-empty, which shows the encoded image was actually written and not merely announced.